Every paged list screen hard-codes its own copy of the same preload threshold for load-more. Tuning how early the next page is requested means hunting down and editing each screen separately. The value should be defined once and shared by all these lists, so one edit changes them all.

Right now UpgradeSameGuardsFragment calls adapter.setPreLoadNumber(30) on its AdvanceBaseQuickAdapter. The comment next to it explains that 30 means the next page is requested while 30 items are still below the visible area. The same literal 30 is repeated in many other activities and fragments, including WantToBuyDetailActivity, UpgradeGuardsFragment, WantedActivity, MyGuardsFragment and ImMyGuardsSearchResultActivity. Nothing ties these copies together, so they can quietly drift apart.

I'll put a shared constant, LIST_PRE, in the existing config class AdvanceConfig and have each call site import it instead of passing the literal. A per-screen override isn't needed, since every site uses the same value today. AdvanceConfig.LIST_PRE should stay 30 so behaviour doesn't change. The existing comment still describes what the call does, so it can stay. Every other setPreLoadNumber(30) caller needs the same treatment, and I should grep for stragglers. There's little to test beyond a compile check and confirming that load-more still fires at the same scroll point.